Unzipping an archive can fail or leave things in a bad state. Files whose parent folders have no directory entry in the zip cannot be written. Streams stay open when an error occurs. A failed final move of the extracted tree goes unnoticed. Extraction should succeed where possible and report real failures.

Right now the decompressor opens a ZipInputStream and walks the entries. It creates directories only for directory entries and opens a FileOutputStream straight at `loc` for file entries. If the archive lists a file before its folder, or has no folder entry at all, the open fails because the parent does not exist. Both `fos.close()` and `zis.close()` run only on the normal path, so any exception from reading or writing leaves the handles open. At the end the old target is deleted and `newb.renameTo(oldb)` is called, but its boolean result is ignored. A failed move therefore quietly leaves the caller with no target directory.

I'll call `createDirs` on the parent of `loc` before opening each output file. That probably needs a check that `createDirs` handles an existing path. I'll wrap the per-file write and the whole entry loop in try/finally blocks so both streams always close. I'll also throw an IOException naming both paths when the rename fails. Tests should cover an archive with files but no directory entries, and a rename failure surfacing as an exception.